Some member names in the About screen hide what they do. The logo tap counter is a bare field named `i`. The method that fetches the service agreement has a generic request name. The method that shows the agreement is called `webView`, which is also the name of the WebView field it uses. The registration screen has the same agreement pair of names, plus a misspelled confirm method and validation flags whose names say "IsEmpty" when they hold "not empty". We want these names to state their purpose. Behaviour must stay exactly the same.

In AboutAct the logo click listener counts taps in a field named `i`. On the third tap, when the counter already equals 2, it opens a DatabaseUtil, deletes all stations, resets the stored "stationVersion" to "0" and shows a toast. Because the counter is never reset, every later tap clears the cache again. Otherwise it increments the counter and toasts the new count. A class-level field named `i` reads like a loop index, so I'm renaming it `logoTaps`. I'm also renaming the local DatabaseUtil from `del` to `db`, since `del` reads like an action rather than a handle.

The agreement flow is `queryRequest`, which calls Coolie.queryAgreement and, on result code 1, pulls "contentUrl" and calls `webView()`. That method loads "https://" plus the URL into the `webView` field and makes `act_web_view` visible. Having a method and a field both named `webView` is confusing. I'm naming the pair `queryAgreement` and `showAgreement`, matching the Coolie call they wrap. The same rename has to be made in RegisterActivity1, which has an identical pair. While there, I'll fix `comfirmRegister` to `confirmRegister` and rename the `*IsEmpty` booleans to `*NotEmpty`, because they hold the result of isStrNotEmpty.

I'm only renaming, not restructuring. I could reset the tap counter or guard against a missing "contentUrl" (the `toString` call throws if it's absent), but that would change behaviour, and this task is explicitly a pure rename. The existing comments describe those quirks. The comment on the `web_view_text` branch mentions the old method name, so it needs updating to `showAgreement()`. All these members are private, so their call sites are within each class. Still, I should search the project for any reflection or layout `onClick` references to `webView`, `queryRequest` or `comfirmRegister` before assuming nothing else points at them.

A test should pin down unchanged behaviour. Two logo taps should toast "1" and "2". A third tap should clear stations and set stationVersion to "0", and so should a fourth. Tapping the agreement should load the https URL and show the overlay. In registration, empty fields should still produce the same hints in the same order.